The app's tests describe an image's unlock state with bare numbers: 0 for a free image, 1 for one behind a rewarded ad, 2 for a double image, 3 for a locked double. A reader has to remember which number means what, and the tests drift from the names the app's model uses for those states. The wallpaper recorder used by the tests is also called "set" although it is a map of screen flag to bitmap. The tests should speak in the model's named states and clearer names, so they read plainly and keep pace with the model.

Today the doubles tests build their fake documents with calls like doc("pair.png", 3) and check outcomes such as pair.status reaching 2, or every shown double ending at 2 after a purchase. The list, latest, content and main-screen ads tests do the same through image(..., status = 1) and checks against 0. The meaning lives only in comments like "status 0/1, any age". Reading the old values against each other gives the mapping: 0 is the plain state, 1 rewarded, 2 a double, 3 a double that still needs the rewarded ad.

I want each of those numbers replaced by the matching constant on FStatusImage: default, REWARDED, DOUBLE and DOUBLE_REWARDED. The lowercase spelling of default next to the uppercase others is unclear, but I keep the name the model gives it rather than invent a second one in the tests. I swap the numbers rather than add test-local aliases, because aliases would just be another place for the mapping to go wrong. Each test keeps the same scenario and the same expected outcome; only the way a state is written changes. In the purchase test I write the expectation as List(3) { FStatusImage.DOUBLE } instead of spelling the constant three times.

The helpers have to line up with this. doc in the doubles test and image in the list base class take a status argument, and Image has a status field compared against these constants. If the constants are plain Ints nothing else moves; if status is typed, the helpers' parameter types and the JSON they write probably need a look, so that the fake server still sends the value the app parses. I check that before trusting the edited assertions.

The wallpaper recorder is the second rename. RecordingWallpapers.set holds a map from screen flag to bitmap. The tests read its keys and compare it with emptyMap<Int, Bitmap>(). The name "set" suggests a Set and also reads like the verb, so I rename it to wallpapers. The recorder itself changes elsewhere, and every user has to follow: the doubles test's field, and the init block and both wallpaper assertions in the content actions test. Any other user in the tests probably needs the same edit.

While in the doubles test I also drop the casts of ShadowDialog.getLatestDialog() to Dialog. That method already returns a Dialog, so the cast only adds noise, and with it gone the android.app.Dialog import is unused and goes too. findViewById calls on the result work as before.

Edge cases are mostly about exact equality. The watched list after a rewarded ad must hold ("pair.png" to FStatusImage.DOUBLE), so the comparison depends on the constant being equal to what the rewarded path writes. The ads test compares a distinct list of statuses to listOf(FStatusImage.default), so the unlock path has to land on exactly that value. The tests should keep pinning down the same behaviour: plain images stay out of the vertical doubles pager, a locked double becomes a plain double after the ad and only then asks before setting, a purchase that turns ads off unlocks every double and sends the pager back to page 0, and setting a wallpaper records only the chosen flag, or nothing when the image is missing.